The Compose lambdas, including the two-variant PainterButton replay in SwitchableContentLambda, hand back the Kotlin unit value through an unclear alias, `p7.z_2.a`, instead of `kotlin.Unit`. This hides what the return value is and makes the code harder to read. The lambdas should return `kotlin.Unit` directly, with no change in behaviour.

Both branches of SwitchableContentLambda's switch call PositiveColorScheme.PainterButton with the captured button style, painter, size and tint. They pass the composer and ComposeHelpers.updateFlags(this.changed | 1), then return `z_2.a` imported from `p7`. The name says nothing about what comes back. Callers of a Function2 that stands for a composable slot expect the unit value, so I will import kotlin.Unit and return Unit.INSTANCE in both branches. Those two returns and the import are the only edits here, and the PainterButton call stays as it is. I considered renaming or documenting the alias, but that would keep the indirection in place.

The same swap is needed wherever `p7.z_2` is used, in imported and fully qualified forms. That covers the other Function2 content lambdas and the Function0 actions such as DialogToggleAction and RatingBackAction. Once nothing refers to `p7.z_2`, it probably needs a look to see whether it can go. A test should invoke each variant and assert that the result is the same object as Unit.INSTANCE.